The home shelf tests do not follow the path a user takes through the app. They grant permissions, preset the first-in-store flag, sign in by calling the API and saving the account, and open screens straight from intents with raw book ids. One test even pins a book by calling a static method instead of using the menu. So they can pass while the real flow from launch is broken. The tests should start the app as a user would, reach books and the monthly plan through the visible screens, and use the shelf's long-press menu for pinning.

Today each test in HomeShelfFragmentTest builds its own world. It grants storage and phone permissions on the application shadow and writes `HomeActivity.KEY_FIRST_IN_STORE` as false through AdvertHelper. Two of them sign in with `ApiClient.getApi().loginByPhone` and `ZSReaderSDK.instance().saveAccount`, and each builds HomeActivity with `Robolectric.buildActivity(...).setup()`. Book pages come from `NewBookInfoActivity.createIntent` with ids like b1001, and the monthly plan is reached by building UserInfoActivity directly. Pinning goes through `HomeShelfFragment.pinToTop(shelf, entry)`. None of this is what a person does after launch, so a regression in the launch flow, the sign-in screens, the 发现 search or the shelf's menu wiring would go unnoticed.

I want every test to begin from `Launcher.home()`, and the ones that signed in through the API to sign in with `Launcher.signIn(home, server, "13800138000")`, the way the reader tests in other files are moving. After sign-in I tap `R.id.home_tab_shelf` before pulling to refresh. Pinning becomes a long press on the book followed by a click on menu item 0. I then check `isTop()` on the stored record as before, and long-press again to reach 删除 at position 4. Since the account object no longer comes back from a direct login, `onCloudShelf` takes the token, read from `AccountUtils.getToken()` after sign-in. `signInMonthly` reads the charge record the same way.

For the VIP test, `showDetail` turns into a search from home through `Launcher.bookDetail(home, query, title)`. It then waits only for `AccountUtils.isVipUser(detail)`, because the helper already lands on a page that shows the title. The monthly plan opens from the mine tab's `R.id.user_monthly_block`, and the started intent is read from home instead of UserInfoActivity. I'm swapping which book is cached from its page and which is added from its page. Now 雨巷 is cached via 下载 and 长安旧事 is the one that gets 缓存全本 from the shelf, so the download waits on b1001 first and then on b1004. The closing loop still checks both ids, so the end assertions keep their coverage. The old block that drained activities home started on its own also goes away, because the launcher path should already have dealt with those.

Lifecycle handling is the awkward part. `Launcher.home()` hands back an activity, not an ActivityController, so `page.pause().stop().destroy()` and `page.resume()` are no longer available. One option is to wrap the activity in a controller after the fact, but that drifts from how the system drives it. Instead I'll call the Instrumentation from `ActivityThread.currentActivityThread()` directly. A small `leave` helper does pause and stop, and `comeBack` does restart, start and resume. Destroy before the "after a restart" check goes through `callActivityOnDestroy`, and then a fresh `Launcher.home()` stands in for the new launch.

One behavioural difference needs care. In the voucher test, the old code only paused home before AuthLoginActivity came up and only resumed it afterwards. Now home is stopped and restarted too, which is closer to what really happens. But if the voucher dialog is tied to onStart or onRestart, when it appears could change, so the `dialog_send_voucher` assertion after `comeBack` is the thing to watch.

The tests should still pin down the same outcomes. The cloud shelf holds the book, then loses it after the deletion syncs. The book stays off the shelf after a restart. 缓存全本 sits at menu position 3 for a VIP, and for books cached either way it gives way to 删除 there, with the books opening offline. A new user gets the voucher offer after signing in from the shelf. Unused imports such as Account, UserInfoActivity, ZSReaderSDK and ActivityController should be dropped, and Context, AdvertHelper and RuntimeEnvironment still need a look in case other tests in the file use them.